In the year-filter click handler, the year picker dialog is held in two local variables, `customDialog` and `dialogyear`, that point to the same object. The method uses them interchangeably, so a reader has to check that they really are one dialog. This also makes it easy to mix the picker up with the outer `dialog` that is dismissed afterwards. Please collapse this to one clearly named reference and keep the behaviour exactly as it is now.

Right now `onClick` creates a `Dialog` for the activity and stores it in `customDialog`, then copies it straight into a second final local, `dialogyear`. `DialogHelper.setContentAndFindView`, the `findViewById` calls for `tv_bulan` and `btn_kembali`, the item-click dismissal, the `YearDialogDismissListener` and `show()` all go through `dialogyear`. `setCancelable(true)` alone goes through `customDialog`. Nothing separates the two names. The alias reads like leftover scaffolding, and the lowercase `dialogyear` sits awkwardly beside the field `dialog`, the outer dialog that the item listener also dismisses.

I'll keep one final local, named `yearDialog` so it clearly differs from `dialog`, and send every use through it. An inner class still reads it, so it must stay final. I'm not extracting the dialog setup into a helper: the goal is clarity with the behaviour unchanged, and the item listener needs this same reference to dismiss the picker before it dismisses the outer dialog. That order stays the same: picker first, then `dialog`. The SQLite query, the `years` array and the `loadReport()` call are left alone.

No other file should need to change for this, since the variables are method-local. It's still worth checking whether the same two-name pattern shows up in the month-filter listener that the comment mentions. A test should check three things: picking a year sets `tv_periode_daftar` and `tanggalPilihan` and closes both dialogs, the back button closes only the picker, and the picker can still be cancelled.